In the B1-2 style screen, a cancelled touch gesture leaves toggles stuck as if they were still held. Also, when the fragment's view is recreated, the toggle lists keep growing with stale buttons and offsets. A cancel should free every toggle without sending a value, and a recreated view should only track its own buttons.

In StyleB12Fragment, the view setup appends the four MyToggleButtonB views to toggleButtons, and it fills toggleOffsets in the same place. Nothing empties these lists first. The lists outlive the view, so after a recreation they probably still hold the old buttons and offsets alongside the new ones. Any index-based touch handling would then hit detached views. Clearing both lists before adding the buttons keeps indexes 0 to 3 tied to the current views. The touch switch handles up and pointer-up but not ACTION_CANCEL, so a cancel falls through and the toggles stay pressed, and pressCount keeps its stale value.

I'd rather not route cancel through the ACTION_UP branch. That branch likely sends values, and a cancel should send nothing. Instead, the cancel case calls refreshAllToggles and zeroes pressCount. I still need to check that refreshAllToggles releases every toggle without sending anything. The sibling style fragments need the same two fixes. A test should recreate the view and check that toggleButtons holds four entries, and should send ACTION_CANCEL mid-press and check that all toggles are released, pressCount is zero, and no value is sent.